The card-collection fragment is hard to read and maintain because it calls the support library through short names that say nothing. The base class is `r`, the view callbacks are `a()` and `f()`, `j()` and `k()` fetch the activity and resources, the dialogs are typed `d`, and the adapter refresh is `e()`. Even the comments refer to "a()". This fragment should use the standard, recognisable support-library class and method names, the same way its sibling fragments are being updated. Its behaviour must stay exactly the same: cached view reuse, filters, dialogs, touch colours and the open-pack button.

Today this fragment extends `r`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view once into `rootView` and then reuse it, and it overrides `f()` to detach that cached view from its old parent. It reaches the host through `j()` and resources through `k()`. It holds three dialogs typed as `android.support.v7.app.d`, sets an item animator built from `android.support.v7.widget.r`, and refreshes its adapter with `adapter.e()`. The logic is fine. The problem is that none of these names tell a reader which lifecycle hook or API is meant. The comment that says "the next call to a()" shows how much context a maintainer has to rebuild in their head.

The meaning is clear from how each name is used. The three-argument method returning a View is `onCreateView`, so `a` is that. `f()`, which calls super and then detaches the view, is `onDestroyView`. `j()` is cast to `MainActivity` and passed to `getDefaultSharedPreferences`, so it is `getActivity()`. `k().getColor(...)` is `getResources().getColor(...)`. The dialogs built by the picker `create` methods are `AlertDialog`, the animator is `DefaultItemAnimator`, and the adapter refresh after a filter is cleared is `notifyDataSetChanged()`. The base class becomes `android.support.v4.app.Fragment`.

I could add thin wrapper methods or a base class that forwards to the opaque names. That would only add another layer and still leave `r` as the real parent. Renaming in place is simpler, and it matches what is happening in `DuplicatesFragment`, `PackFragment` and `MyClubFragment`, which get the same base-class, `onCreateView` and `getActivity()` substitutions. Keeping the fragments consistent matters more than keeping this change small. I will keep `getResources().getColor(...)` and `getActivity().getResources().getColor(...)` in the same form they have now rather than switching to newer colour helpers. This is a naming change, not an API modernisation.

The risky part is the overrides. If I rename the base class but miss a method, an `@Override` that no longer matches will fail to compile, which is useful. A callback renamed wrongly, though, could silently stop being called if I drop the annotation, so I keep `@Override` on `onCreateView` and `onDestroyView`. The dialog fields now have the declared type `AlertDialog`, so whatever `NationPickerDialog.create`, `LeaguePickerDialog.create` and `StatsCounters.create` return has to be that same type. Those classes probably need the same treatment, and I still need to check them. The same goes for `CardsAdapter`, the other adapters, `MainActivity`, and anything else still importing `android.support.v4.b.r` or calling single-letter support methods. I also update the comment so it names `onCreateView()`.

Behaviour has to stay identical. The view is inflated only when `rootView == null`. `resetFilters()` runs only on the first build. `updateBarsForFragment("MY_CARDS_FRAGMENT")` and the `TOTAL_PACK_POINTS` text (defaulting to 0) are refreshed on every call. The clear-filter cases for "COUNTRY", "LEAGUE" and "TYPE" still call `filterCards()` and then refresh the adapter. The open-pack button still restores its gold colour before `showFragment("PACK_FRAGMENT")`.

For verification, the build compiling is the first check. Beyond that, a test should show that a second `onCreateView` returns the same `rootView` without re-running `resetFilters`, and that after `onDestroyView` the view has no parent and can be attached again. It should also show that clearing a filter resets its entry (for example `leagueId` back to -1) and refreshes the list, and that the points label shows "0 POINTS" when nothing has been stored.